The base library has names that are hard to read or misleading. There is the global application holder `baseAppContent`, a JSON helper called `toJson2`, and an MD5 helper that goes through needless intermediate steps. I want clear, consistent names so callers across the app read naturally and the intent is obvious.

In this utils file, `getApp()` returns `baseAppContent`, the lateinit Application that `AppUtils.setBaseApp` assigns. The name is awkward, so I'm renaming the property to `baseApp`. That rename has to reach every reader: `getApp`, `ActivityTracker.getAppContext`, `LanguageFileStore.getLanguageFile`, the `ApiClient` base URL, and `AppUtils.assetExists`. Any other imports of the old name in the project still need a check.

The lateinit semantics stay the same, so calling `getApp()` before assignment still throws, and the KDoc only needs the new name. `toJson2` becomes `toJson`, so I need to search for callers and confirm nothing else already uses `toJson` at top level. `String.md5()` reassigns a `var` just to lowercase the result. I'm collapsing that into one expression that keeps `Locale.ROOT` and the UTF-8 bytes.

A test should pin the MD5 output as 32 lowercase hex characters, unchanged from before, since the `AesCipher` key derivation depends on it.